Callers that ask the current conference instance for its context get back only a narrow interface type. To reach account info such as the active avatar path, they need the concrete conference context. That forces extra casting or workarounds, and it makes preview code like the avatar lookup awkward. The interface should return the concrete conference context type directly.

Right now IDefaultConfInst declares getConfContext() as returning a nullable IDefaultConfContext. CmmConfInst implements that, returning null when MainboardGate isn't loaded. The AV preview implementation wants a CmmConfContext so it can call getActiveAccountInfo() for the avatar path, and it already assigns the result to a CmmConfContext variable. The narrow return type is therefore the mismatch. I'll change the interface method to return CmmConfContext, importing it, and make CmmConfInst's override return the same type. That's cleaner than casting at each call site, and casting would throw a ClassCastException if another implementation returned something else.

The @Nullable contract stays, so callers keep their null checks. The preview code still produces a null bitmap without a context. Every other implementer of IDefaultConfInst needs its override updated to the new type. Callers that stored the result as IDefaultConfContext still compile only if CmmConfContext implements that interface, which I should verify. A test should pin down that the context comes back with account info, and that null flows through when the mainboard isn't loaded.